The upload coroutine types the Firebase success callback with an opaque, unclear type, `t4.g_2`, instead of the real Play Services listener type. The code is hard to read and may not compile against the public Tasks API. It should use the proper typed listener so the upload flow is clear and builds cleanly.

In `UploadCloudCoroutine`, once the current upload task is non-null, it attaches an `UploadFailureListener` and then builds a success callback. That callback is a method reference to `UploadSuccessListener.onSuccess`, bound to `loadingViewModel` and `cloudFolderFilename`. The callback is stored in a variable whose type is `t4.g_2`. That name tells a reader nothing, and `addOnSuccessListener` on the task presumably expects the Play Services `OnSuccessListener` interface. Another holder in this project, `VideoCardViewHolder`, is moving to its real library types in the same way, for example `Player.Listener` and `PlaybackException`.

The smallest fix is to declare the variable as `com.google.android.gms.tasks.OnSuccessListener` and import it. The method reference and the call to `addOnSuccessListener` stay as they are. I keep the raw type rather than adding a generic parameter, because I'm not certain what result type `onSuccess` takes. I still need to check that signature, and whether `t4.g_2` is used anywhere else. A test should confirm that a successful upload still reaches `UploadSuccessListener` with the view model and filename.